Every list adapter in the guess screens (the date prize list, prize board, account detail, guess records, messages and match index) repeats the same boilerplate. Each one stores its list and context and writes the same count, item and id methods. This duplication makes adapters tedious to write and easy to let drift apart. The adapters should share that common plumbing, and each should keep only its own row rendering.

DatePrizeAdapter extends BaseAdapter and keeps its own private items and context fields. getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. The same block appears in GuessListAdapter, PrizeAdapter, GuessAdapter, MessageAdapter and GuessIndexAdapter. Apart from that block, they differ in getView and in the listener fields some of them keep. I want one generic base, BaseListAdapter<T>, that owns the list and context and supplies those three methods. Each adapter then calls super(items, context) and reads from the inherited fields.

The base needs to expose the fields under names the subclasses can reach, list and context, so they can't be private. Context keeps its name, so the inflate call in getView needs no change. In getView, items.get(position) becomes list.get(position), and setTexts is untouched. GuessIndexAdapter's setItems has to assign this.list, or it would leave the base's list stale. Behaviour should stay identical, so a test should check that the count equals the list size, getItem returns the same array, the id equals the position, and rows still render text1 and text2 as before.